When the duplicate-bill online payment screen goes through a configuration change such as rotation, it stacks a second payment page on top of the one the system restores. The screen should keep exactly one payment page, with its fragment field pointing to the page actually shown, so printing acts on that page.

In onCreate the activity always builds a new OnlinePaymentFromDuplicateFragment and adds it to fragment_container2. On first launch that is fine. After recreation, though, the support FragmentManager has already restored the earlier fragment into that container, so a second one lands on top. The field `fragment` then points at the new page rather than the restored one. printFromActivity and any use of fragment.webView probably rely on that field.

The usual fix, rather than a savedInstanceState null check, is to ask the FragmentManager for whatever is in fragment_container2 and only create and add a new fragment when nothing is there. That way the field always points at the fragment that is live, whichever way the activity started. Note that this screen uses fragment_container2, not container1. OnlinePaymentActivity and OnlineDNPaymentActivity have the same pattern and need the same guard. A test should build each screen, recreate it, and assert that the manager holds exactly that one fragment, then exercise print.